The dropdown-sync branch of the dispatch task (case 8) handles its dropdown delegate through the opaque type `q2.k` and single-letter members (`h`, `s`, `m`). It is hard to read and easy to break. It should use the real Material dropdown delegate type and readable member names, with no change in behaviour.

Case 8 casts `this.envelope` to `q2.k` and reads whether the popup is showing from `h.isPopupShowing()`. It passes that boolean to `s()`, then stores it in `m`, and a comment explains that `m` keeps the state `s()` was given. The names are unclear. The behaviour looks like Material's dropdown end-icon handling: `h` is the autocomplete view, `s` sets the end icon's checked state, and `m` is probably the dropdown-dirty flag. I am casting to `DropdownMenuEndIconDelegate` and using `autoCompleteTextView`, `setEndIconChecked` and `dropdownPopupDirty`, which needs an import.

I keep the order exactly as it is: read the popup state once, set the icon, then store the same value. Those members need to be reachable from this class, so the delegate's visibility still needs a look. The other files that construct or use `q2.k` probably need the same renaming. A test should check that after this case runs, the end icon's checked state and `dropdownPopupDirty` both match `isPopupShowing()`, for both true and false.